The WishList, OnlineSearch and MyLibrary tests each build their own fake speech recognizer by hand before clicking the voice search menu item. It is the same five-line setup in three places, and one copy even uses a different package name. I want a single shared way to make a recognizer available in these tests, so the voice setup stays consistent and is easy to change.

Right now WishListTest builds a ResolveInfo with an ActivityInfo whose package is "voice.example" and name "Recognizer". It registers that with Robolectric's shadow package manager for the ACTION_RECOGNIZE_SPEECH intent, and only then clicks R.id.voiceSearch. OnlineSearchTest does the same thing, except that it writes ActivityInfo with its full package name. MyLibraryTest differs only in using "com.example.voice". None of the assertions look at the package name, so I can settle on "voice.example" everywhere.

TestSupport already holds helpers shared by these tests, so I'll put a static installRecognizer(Activity) there and call it from all three tests. Each test file then no longer needs its ResolveInfo import, nor its ActivityInfo import where it has one. Intent and shadowOf are probably still used in other parts of these tests, so I'll keep those imports. The existing assertions stay the same and keep guarding the behaviour: in WishListTest the voice menu item still starts an activity for result with request code 5001.